The RecyclerView adapters use vague parameter and local names such as `i`, `curr`, `obj`, `tempObj`, `dwidth` and `dheight`. In `onCreateViewHolder` the int parameter is even called `position` in some places, though it is really a view type. This makes the adapters harder to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In PaymentOptionGridAdapter, `getItemViewType(int i)` returns its argument, so every position gets its own view type. `onCreateViewHolder(ViewGroup, int i)` ignores its int. `onBindViewHolder` pulls a `PaymentOptionInfo` into `curr`, reads the name and icon, tags `contentLayout` with the position and tags `itemView` with `curr`. None of this logic is wrong. The names just hide meaning: RecyclerView passes a view type to `onCreateViewHolder`, not a position. I will rename `i` to `position` or `viewType` to match the framework, and `curr` to `option`.

I will apply the same convention across the other adapters so they read alike. That means `i` becomes `position` or `viewType`, `dwidth` and `dheight` become `displayWidth` and `displayHeight`, and generic `obj` names become domain names. In OrderDetailActionAdapter the click handler declares a local `position`. That would shadow the renamed `position` parameter, so that local becomes `clickPosition` and `end` becomes `rowIndex`. Each rename must cover every use. Behaviour should be identical, so the existing adapter tests are enough as long as they still compile and pass.